In the click handler of PrivatePolicyAndUserAgreementActivity, the two branches that open the privacy policy and the user agreement pages use the vague local names `intent` and `intent1`. Renaming them after the page each one opens would make the handler easier to read and maintain, with no change in behaviour.

Right now the click handler switches on the view id. For `R.id.tv_private_policy` it builds an Intent to WebViewActivity with the extras "title" and "url" set for the privacy page. For `R.id.tv_user_agreement` it does the same with the agreement's title and URL. The locals are called `intent` and `intent1`. The trailing digit only exists because both cases share one switch scope, so the second name could not reuse the first. A reader has to check which URL goes with which variable. I'll rename them `policyIntent` and `agreementIntent` so each name says which page it opens.

I could wrap each case body in braces and reuse a single name, or pull the shared construction into a helper. But the request is only about readability, and a plain rename keeps the structure exactly as it is. The titles, URLs, extra keys and the `break` statements stay as they are, so there is nothing new for a test to cover. It is enough to confirm that each button still opens WebViewActivity with its own title and URL.